When sending a record by e-mail or syncing it to Dropbox fails because the service returns false, the chain fails with a bare, generic Exception. The error path then reports a failure with no type or meaning. This makes it hard to tell this failure apart from real errors. The wanted outcome: a false result fails with the app's own invalid-state error, as the Drive save flow in the files screen already does. On success, the record should still be marked as sent to the right place (1 for e-mail, 2 for Dropbox).

Today both chains in this repository contain an inline lambda. In the e-mail path, it follows the register call through `RegistrationService`. In `syncRecord`, it follows `authService.createFolder`. Each lambda checks the Boolean, throws `new Exception()` when it is false, and otherwise calls `record.addSentTo(1)` or `record.addSentTo(2)` and returns the record. The bare `Exception` is the problem. It carries no type, so anything downstream that wants to react to "the service said no" cannot tell it apart from any other failure. `InvalidStateException` already exists in the app's exception package and is the type the files screen throws when a Drive file id check fails, so I use it here too.

Rather than only swapping the exception inside the lambdas, I pull the logic into two static, package-visible helpers. `reloadRecord` handles the e-mail case and `refreshRecord` the Dropbox case. Each throws `InvalidStateException` on false and otherwise marks the record. The chains then map through small function objects, `ReloadSchoolMapper` and `RefreshSchoolMapper`, cast to `f_2<Boolean, SentDocument>`. They probably call the helper and hand back the same record. This keeps the check testable without building an Rx chain. It also matches the shape now used in the files screen and in `SchoolRepository`. The mapper classes need to exist in the same package for this to compile.

A few edge cases stay as they are. A null Boolean still fails on unboxing in `!result` rather than with the new exception. The rest of each chain is unchanged: schedulers, the `printStackTrace` error hook in the e-mail path, and the `unregisterStudent` step. A test should pin down three things for each helper. A false result throws `InvalidStateException` and leaves the record's sent-to state untouched. A true result adds exactly 1 for e-mail or 2 for Dropbox. The mapper emits the same record instance.